Several names in the station list and search code no longer say what they hold. PointCursor's shortNames flag picks the street name rather than a short form, and similar names mislead elsewhere. Rename them to match what they mean, with no change in behaviour, so the code is easier to follow.

PointCursor takes a boolean called shortNames. When it is true, getString returns station.getStreetName(), and otherwise station.getName(). The name suggests an abbreviated form of the full name, which is wrong and already needs a javadoc line to correct it. I rename the field and the constructor parameter to streetNames and update the javadoc wording. The boolean stays as it is rather than becoming an enum or a separate cursor class, because this is a pure naming cleanup and the flag is threaded through PointListAdapter into the AlphabetIndexer.

PointListAdapter's parameter and its comment need the same rename, since the choice also decides which text the section index is built from. Other call sites in the same pass get clearer names too: in SearchTask, station becomes index and fullSearch becomes byStreet, plus the page accessors used in MainActivity. No behaviour should change. A test should pin that with the flag true the cursor returns street names and with it false it returns full names, and that the indexer sections follow the same choice.